In the shop adapter's coupon display, the two formatted amounts that build the "满X减Y" label sit in variables named s1 and s2. Only comments explain them. Please give them descriptive names so the label-building code explains itself. The label text and the pricing behaviour must not change.

When the coupon list is non-null and non-empty, the adapter formats two prices from the coupon at item.getPosition(). The first is getMinusprice, the spend threshold ("满"). The second is getPrice, the amount taken off ("减"). It joins them into the text for tvCoupon. Their names, s1 and s2, say nothing, so a reader has to rely on the Chinese comments to tell threshold from discount. That is easy to mix up because the getter called getMinusprice actually returns the threshold, not the amount subtracted.

I'll rename them to threshold and discount and leave the concatenation order, the formatPrice calls and the coustPrice assignment as they are. This is purely a local rename inside one method, so nothing else needs to change. A test, if any, would just confirm the tvCoupon text is still "满" + formatted minusprice + "减" + formatted price. It would also confirm coustPrice still takes getPrice from the coupon at item.getPosition().